The download task still gets its shared helpers (timestamps, the file password, string preferences, network status text, the encrypted-open step) from the old file utility class. The rest of the download code is being moved onto the project's single consolidated utility class. This file should follow the same move, so that downloads, progress and data-usage tracking all read and write through one helper. Behaviour must not change. Session keys, the speed-unit preference with its "Mbps" default, and the per-day usage counters should stay exactly as they are, so existing stored values are still read.

Today FileDownloadTask calls AppFileUtils in several places. It takes a timestamp for sessionKey in the constructor. It passes the finished file to startEncryptedTask with a ForwardFileCallback and a DownloadErrorHandler. It reads the speed unit with getStringPref under the title key plus "unit_download", defaulting to "Mbps". It fetches the file password into downloadId in startDownload. In recordDataUsage it builds a key from getNetworkStatusText plus the day of month and month, then reads the running total with getStringOrZero and writes it back with putStringPref. FileDownloader and ChartDownloadTask are moving these same calls over to VofficeUtils in com.jalrolix.voffice.utils. If this class stays on AppFileUtils, download code ends up split across two helper classes for the same operations.

The approach is to point each of these call sites at VofficeUtils and keep the arguments and the surrounding logic as they are. I'm not wrapping the old class or adding a forwarding layer. The other download classes call VofficeUtils directly, and a shim would only keep the old dependency alive. Whether AppFileUtils can be dropped entirely still needs a look across the rest of the project.

What matters is that the new helpers behave the same as the old ones. The timestamp format feeds sessionKey. getStringPref has to read the same preference store, or the saved speed unit silently falls back to "Mbps". In recordDataUsage, getNetworkStatusText must return the same text, and getStringOrZero must still give "0" for a missing key, or Long.valueOf throws. The usage key itself does not change: network text plus day plus month with no separator. So its existing collisions between days stay as they are; changing that is out of scope here. The startEncryptedTask signature also has to accept the same activity, path, empty string, callback and error handler.

A test should check a few things. Recording usage twice on the same day adds up under the same key the old code used. The unit preference set to "MB/s" still selects the average-speed path, and an unset one still gives "Mbps". startDownload still assigns downloadId from the password helper. A downloaded non-empty file still reaches the encrypted-open step when not paused.